In BaseOnClickListener, the form-collecting code casts the result of findViewById even though the cast is redundant. The double-back close toast passes a bare 0 as its duration instead of the named Toast constant. Both trigger lint and readability complaints. The wanted outcome is cleaner code that reads clearly, with no change in behaviour.

When the listener gathers values from a RadioGroup, it looks up the checked RadioButton with an explicit cast on gp.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment, so the cast is just noise and lint flags it. I'm dropping the cast. The null check on rb stays as it is, so a group with nothing checked still behaves the same.

In the back-key path, when a press comes more than 2000 ms after keyTime, the code updates keyTime and shows close_webview_toast with duration 0. I'm replacing that with Toast.LENGTH_SHORT. I believe it is the same value, so the toast looks the same, but the intent is now readable. Nothing is wrong at runtime, so there is no behaviour for a test to pin down. A build and the existing checks should pass unchanged. I'm doing the same kind of tidy-up in the sibling dialogs and listeners: removing redundant casts and renaming the arg0 parameters.